The ChangJia product list loader misbehaves on refresh and paging. When there is no login token, a load request silently does nothing, so the loading animation never stops. When a new load starts before the previous one has returned, the older request can still post its result, and results are passed through a shared field, so a slow response can overwrite or mix with a newer page. This shows the wrong products or duplicated pages. The loader should always end a load, even when there is no token, and only the most recent request's data should reach the list.

Right now startLoad returns early when ApplicationApp.token is empty. No thread runs and no message is posted, so nothing ever calls loadFinish and the caller's loading state hangs. Otherwise it replaces loadRunnable with a new LoadOrderActorRunnalbe and starts a thread, without touching the runnable it replaces. That older runnable keeps running. Its stopLoad flag is a plain boolean checked from the worker thread. Worse, the parsed JSONArray goes into a loadArray field shared by the whole task, and the handler cases UPLOAD_RELOAD and UPLOAD_LOAD_SUCCESS read that field after a bare sendEmptyMessage. Two overlapping loads race on that field, and whichever writes last wins for both messages.

My fix is this. When there is no token, call loadFinish(false) before returning, so the UI gets a failed finish. Before creating a new runnable, call stopLoad() on the existing one. Make stopLoad volatile so the worker thread sees it. Keep the parsed array in a local variable and send it as msg.obj through handler.obtainMessage(...).sendToTarget(). Each handler case then casts msg.obj back to a JSONArray, so a message carries its own data and nothing is shared. I also check stopLoad once more right before posting, which narrows the window where a superseded run still delivers. A message already in the queue can still arrive, though. Cancelling through a flag instead of interrupting the thread is simpler and matches the checks the runnable already does.

The shared loadArray field probably has no readers left after this. I still need to confirm that in the rest of the class before removing it. Tests should check three things. An empty token leads to loadFinish(false). Starting a second load stops the first so it posts nothing after being superseded. Page 1 replaces the list and later pages append, each with the array from its own message, including an empty array when data is empty.